The embedded form i18n binary reader has two problems. Lookups of keys that contain non-ASCII characters, such as Chinese property names, always come back null, even though the builder writes those keys into the binary. Also, when a JAR has no binary resource entry, or the resource cannot be read, `create` throws instead of handing back the documented empty, non-binary reader. Non-ASCII keys should resolve like ASCII ones. A failed load should give a reader whose lookups return null and whose key set is empty, so that callers can fall back cleanly.

Today `create` calls the private constructor, and the constructor always runs `initialize`. If that throws, the catch branch builds a second reader with the same arguments. That runs `initialize` again, which fails the same way, so the exception escapes the catch block and the documented null reader is never returned. The missing-entry case is worse. `jar.getEntry(binEntryPath)` returns null when the entry is absent, and that null goes straight into `jar.getInputStream`. That probably fails with a NullPointerException before the `stream == null` check and its clear IOException message can ever be reached.

The lookup problem is in the collision pre-check. The stored `keyLength` is a byte count in the data area, but it is compared with `key.length()`, which counts UTF-16 chars. For ASCII keys the two match. For a key like 名称 they differ, so the method returns null before `compareKeyBytes` runs. The fix is to compare against the key's UTF-8 byte length, which I expect is what `compareKeyBytes` works in anyway. It costs one encoding per probe, and that is acceptable next to the byte comparison that follows.

For the fallback, I prefer a boolean argument on the private constructor that skips `initialize`, over duplicating field setup in `create`. Only `create` can reach the constructor, so the extra parameter does not leak. The fallback still sets `isBinaryMode`, `entryCount` and `buffer` explicitly, which keeps it independent of what the constructor leaves behind. For the missing entry, I check the `ZipEntry` for null and then pass a null stream down the existing branch, so the IOException message about the BIN entry stays as it is.

This also touches the format utilities. The header's total entry count currently includes keys with no form id, yet those keys get no index entry. A reader trusting that count could walk past the index, so the count should sum only the keys in form groups. In the builder, the properties reader should be closed, and skipped files should at least be logged. Tests should pin down several things: a Chinese key resolves through the manager; a JAR whose binary holds a form-less key reports only the form keys in `getKeySet` and still returns their values; and a JAR lacking the binary entry yields a reader with `isBinaryMode` false and null lookups instead of an exception.